When a line group is tested, the group never finishes if any of its lines are filtered out as unavailable, for example member-only lines for a non-member. Those lines never report a result, so the group's count never reaches zero. The group stays registered until garbage collection or cancelAll, and its completion never fires. Groups should complete once every line that is actually tested has reported.

Two smaller problems should be fixed as well. A result whose line has no IP address currently goes into the results map under a null key. An HTTP response in the fetch path is also never closed.

startTestGroup builds a GroupTask with lines.size() as its count and registers it in groupTasks through a WeakReference. Only afterwards does it skip every line that LineManager.isAvailable rejects for the current membership. Skipped lines never produce a result event, so releaseGroup's decrement cannot reach zero. The existing comments even admit this. I want the count to be decided before the task exists, so I'll run one pass with the same isAvailable(member, lineInfo) check and count the accepted lines. If none pass, I'll return without registering a group, because a task with count zero would never be released by any event. The alternative is to decrement for each rejected line inside the loop. That would mean calling the release logic outside the event path, and it still risks completing the group mid-loop, so I'd rather size the count up front. Membership is read once and used for both passes, so the two passes agree. I'll update the GroupTask comment to match.

Separately, the result handler puts results keyed by lineInfo.ipaddr without checking for null. I'll guard that put, but releaseGroup and activeTasks removal still run either way. In the fetch callback I'll close the response after the body is consumed. A test should check that a group with some rejected lines completes after only the accepted lines report, and that an all-rejected group registers nothing.